The gzip file writer is tied to an oddly named, unclear handler type and reaches the crawler's data file through that handler's fields, so it can't be built or used cleanly. It should work straight from the crawler API so exporting the data file works again.

Right now GzipFileWriter stores a CrawlerApi$6 owner and opens its input from owner.api.dataFile. The only thing it needs is the crawler's dataFile, so routing through that handler adds a dependency on a type I can't name cleanly and on its api field. I'll have the writer hold a CrawlerApi and read owner.dataFile directly. That matches the change I'm making to GzipStreamFileWriter, which drops its CrawlerApi$11 owner the same way. I'm keeping an owner reference rather than passing the File in at construction. Files.copy opens the stream lazily, so the writer reads whichever dataFile is current when the copy actually starts.

In CrawlerApi, the place that builds GzipFileWriter probably sits inside an anonymous handler, where a bare this would be the handler. That call site needs a look and should pass CrawlerApi.this, as the GzipStreamFileWriter call now does. A test should save through the writer and check two things. The target file should hold the decompressed contents of the crawler's current dataFile, and the returned Boolean should reflect success.